The tag list screen still loads the attendees behind tagged serials through the old data-layer Attendee class, while the tag repository it uses already lives in model2. The screen should load those attendees through the model2 attendee type, so it stops depending on the old layer.

Right now TagListController's onCreateLoader handles id 122 by calling Attendee.loadBySerials with the comma-joined "extra_serials" string that startSerialLoad puts in the bundle. That is its only use of com.selbero.azimov.data.Attendee. AttendeeTagRepository already comes from model2. I swap in Attendee2.createLoader with the same context and serials string. I keep the loader id, the bundle key and the LoaderCallbacks<Cursor> contract as they are, so onLoadFinished and the AttendeeAdapter continue to receive a Cursor.

There is a risk here. The AttendeeAdapter reads columns by position or by name, so Attendee2's loader probably needs to return the same columns in the same order. I still need to confirm that. I also need to check how an empty or null serial string is handled. A test should load a known set of serials and check that the cursor rows and their order match what the adapter expects.